On the member consumption statistics list, paging breaks in two cases. When a load-more request comes back empty, the footer keeps promising more data and never tells the user everything has loaded. When a request fails, the pull-to-refresh spinner keeps spinning, and further load-more attempts stop working or skip a page. Both cases should end cleanly so the user can retry.

Right now the success callback clears the list on refresh and appends whatever page arrives. It clears isLoading only when the page is non-empty. LoadMore advances mPageIndex and sets isLoading before the request goes out, so a repeated scroll callback can't ask for the same page twice. The error callback only shows a toast. It never stops the SwipeRefreshLayout, never resets isLoading, and never puts mPageIndex back. One failure therefore blocks load-more for good, and the next attempt would skip the failed page. An empty page also leaves the footer unchanged.

In the error path I'll stop the refresh spinner. If a load-more was in flight (isLoading and not isRefresh), I'll decrement mPageIndex and clear isLoading so a retry asks for the same page. For an empty page I'll give the adapter a "已经加载完成" LoadMoreTipItem. On refresh I'll put back the original mLoadMoreTipItem so the footer works again. I'm keeping isLoading set after an empty page on purpose, so scrolling doesn't keep asking past the end, and a refresh restores paging. A test should check the page index after a failed load-more, that a retry requests the same page, and the footer text after an empty page and after a refresh. I'll also update the comment in LoadMore.